Several camera and identify screens look up their layouts, view ids, strings, drawables and colours through a resource class, jkwilhg3, whose role is unclear and which is imported from different packages in different files. It does not line up with the app's own generated resource class in the com.newscan.chaoyincly package. Because of this the screens cannot reliably inflate their layouts, find their views or load their text. Every resource reference in these activities should resolve against the app's real resources, so that each screen builds and shows its intended layout, labels and toasts.

Today this activity takes everything resource-related from jkwilhg3, imported here from com.alipay.sdk.m.ruler. That covers the layout returned by getLayoutId, the eight views bound in bindViews, the Base64-encoded prompt string passed to Base64Utils.decodeStr, and the compress-failure toast text. Other activities use the same short name, but import it from com.alipay.sdk.m.count. So there are probably two separate classes with the same simple name, and neither is the R generated for the app module. The resource names they point at, such as camera_view, cl_parent and lib_common_compress_pic_fail, are ordinary app resources. The only thing that is off is the class that holds the ids.

I will drop the jkwilhg3 imports and point every reference at com.newscan.chaoyincly.R. I prefer this to two other options. Keeping jkwilhg3 alive as a thin alias means two id sources that can drift apart. Reconciling the two jkwilhg3 variants still leaves the screens one step away from the real ids. With the generated R, the build checks every name directly.

I have to watch three things. First, each name used here must exist in the app's resources: the layout general_identify_4_activity_take_picture_identify, the ids camera_view, cl_parent, iv_close, ll_scan, ll_album, tv_content, cl_red_packet and tv_money, and the strings general_identify_scan_a_red_envelope and lib_common_compress_pic_fail. If any of them lives only in a library module, it will still be reachable through the app R, but I should confirm that. Second, the ConstraintSet is cloned from parentLayout, so cl_parent must still resolve before that clone happens. Third, the red-envelope text is still decoded from Base64 after lookup. I am only changing where the id comes from, not the stored value. The sibling activities need the same switch. That includes BodyHeightMeasureActivity, the audit camera screen (which compares checkedId against rb_animal and rb_plant) and the type-selection screen with its typeIconIds and typeNameIds arrays. Any other file that still imports either jkwilhg3 needs a look as well.

For verification, the project should compile with no remaining references to jkwilhg3 in these screens. Opening this activity should inflate its layout and leave every field from bindViews non-null. The content text should show the decoded prompt, and a failed compression should toast the expected message. On the audit camera screen, selecting each radio button should still update identifyType and the tip image.